Sending several messages in quick succession before the TCP link is up makes each send tear down and restart the service. This interrupts the connection attempt already in progress. A send during a pending connect should leave that attempt running, so the link can actually come up.

Right now send_Message checks only on_connect. That flag becomes true in the delegate's onConnect callback, so there is a window between start_Service calling client_socket.start() and the callback firing. Any send in that window sees on_connect false, calls close_Service, and starts again. A burst of sends therefore keeps resetting the socket, and it may never connect. I want a second state for "attempt in flight". It is a static volatile boolean, since the callbacks probably run on the socket's thread and not the caller's.

The flag goes up just before client_socket.start(). It comes down in onConnect and onConnectFailure, and also in close_Service so an explicit close resets it. send_Message restarts only when both flags are false. One risk is a connect that never calls back, which would leave the flag stuck. That depends on the socket class and still needs a look. A test should send repeatedly before onConnect fires and check that start_Service runs only once. A second send after onConnectFailure should start a fresh attempt.